The teacher-side tests each call a set of screen-driving helpers that live only in the package-private Teach class: starting the app, switching tabs, opening a screen from a view, typing, reading text, reading list rows, tapping rows, handing results back, and working dialogs. These helpers are not tied to the teacher feature, yet no other test package can reach them, so anyone writing tests elsewhere has to copy them. I want these general helpers available to every test suite through Host. Teach should keep only what is really teacher-specific, and the teacher tests should behave exactly as they do today.

Today Teach carries two kinds of helper. Some are generic Robolectric screen handling. start() prepares tabs and follows the Splash launch to a TabActivity. tab() switches the TabHost and returns the current local activity. open() clicks a view and follows the screen it opens. back() checks that the child is finishing and hands its result code to the parent. type() and text() set and read a TextView. rows() collects one text per item row and skips rows whose view type is negative, which drops the header and footer. tapRow() performs an item click, and there are dialog helpers for picking an item or pressing a labelled button. The other helpers are about the teacher domain: home(), course(), made(), day(), loadMore(), and year() for the wheel date dialog.

The generic ones depend on nothing teacher-specific, so they belong in Host next to click, follow, settle, texts and server, which the tests already call. That gives every suite one vocabulary. It also lets Teach shed its imports of TabActivity, ViewGroup, SplashActivity, ShadowDialog, shadowOf and the list and predicate types. I am moving them rather than making Teach public, because a teacher class is the wrong home for code that other features need.

Dialogs need a cleaner shape. Teach.inDialog("确\t认") presses a button by its label and pickInDialog(i) picks an item. I'll give Host a dialog() accessor and a click(View, String) overload, so a call like Host.click(Host.dialog(), "确\t认") reads clearly and works on any dialog. The item pick becomes Host.pick(i). Teach's private find() walker goes to Host.find, because loadMore still has to locate the footer's TextView.

Dates get their own helper. ClassesTest currently sets the start date with Teach.year(-1), which only shifts the wheel's year. Stepping back a year from 29 February lands on a day that does not exist. A Host.date(LocalDate) that sets the wheels to an exact day fixes that. The test then computes start before opening the dialog and passes it in, and the comment there records the 28 February case. Teach.year(0) stays for the remaining uses, including the reopened start-date dialog in edit. The Chinese label, including its tab character, has to stay exactly as it is, since the match is on the button's text.

Every call site across CoursesTest, ClassesTest, TeacherHomeTest and probably the other teacher tests switches from Teach.open/type/text/rows/tapRow/back/tab/start to the Host equivalents. Teach.home() now calls Host.tab(Host.start(), 0). The behaviour must carry over unchanged. rows() must still skip negative view types, so the loadMore footer and the header stay out, and tapRow must still count the header in its adapter position, which is why CoursesTest taps row 1. back() must still throw when the child has not finished, and it must settle after handing over the result. I should also check whether any other package already has its own copies of these helpers that could now move to Host, but that needs a look.

I won't add a new test. The existing suites are the check: creating, editing and deleting a course, paging to the empty page with code or name sort and search, attachments, name validation, and main versus other courses, plus the class flow. If they all pass unchanged after the move, the refactor is right. The class test should also now pass on a 29 February run, because the start date is set as an exact day that exists.